The help guide screen in the personal settings fragment opens a fixed, hardcoded address. It ignores the app's configured API base URL, so pointing the app at a different backend leaves the help page on the wrong host. The help page should follow the configured backend.

In PerFragment, the per_rv_help_guide click starts ShowHtmlAllActivity with a "help_html" extra that is a full literal URL on the v3_1 path. Every other backend call probably goes through CommonURL.getApiURL(), so this page is the odd one out. The license page in LicenseActivity has the same problem and needs the same treatment. There the path is already v5, so simply appending "misc/license" to the base works.

The help endpoint lives under v3_1, not v5, so appending to the base URL alone would give the wrong path. I'll take getApiURL() and replace "/v5/" with "/v3_1/", then append "misc/help?os=android". This relies on the base containing "/v5/" and ending in a slash. If it doesn't, the replace does nothing and we hit whatever path the base URL has, so that assumption is worth a look. A test should check that the extra starts with the configured host and ends in v3_1/misc/help?os=android.